The view bindings for DialogProgress, and the other bindings across the app, look up their view ids through R.ViewIds rather than the standard Android R.id. The lookups should use the ids Android generates from the layouts, so the bindings resolve against the real resources and the project builds consistently.

Right now DialogProgress_ViewBinding fills ivProgress and tvContent through Utils.findOptionalViewAsType with R.ViewIds.ivProgress and R.ViewIds.tvContent. Android's resource class exposes view ids under R.id. Where the R.ViewIds name comes from is unclear, but it is not the standard place for layout ids, so these lookups probably fail to compile or fail to line up with what the layout declares. The fix is to point both lookups at R.id and keep everything else as it is: the optional lookup, the field-name messages, and the ImageView and TextView types.

I could add some alias that maps ViewIds onto id, but that keeps a nonstandard indirection alive. Swapping the reference directly is simpler. The same replacement also has to go into DialogPercent, FragmentAccept, IjkVideoPlayerAcitivity, FragmentRegistVirtualNumber, and the findViewById calls in SystemInfoActivity, plus any remaining uses elsewhere, and a project-wide search should confirm none are left. A test should pin down that the project compiles and that inflating the progress dialog binds non-null ivProgress and tvContent.